The audio waveform cache never actually moves the audio source to the times it wants to sample. It only logs each timestamp, so the grabber keeps reading from wherever it already was, and waveforms come out wrong. Positioning should really happen at the start and at each interval step.

In AudioWaveCache, the waveform builder creates a SyncTimestamp at play time 0 and passes it to audioMediaSource.debugLog. It then calls isChanged and takes the grabber. Inside the loop, whenever interval is at least 1000 it advances nowTime, sets ts2's play time and again hands it only to debugLog. Nothing repositions the source, so the grabber reads sequentially no matter what nowTime says. The loop's exit test, which checks nowTime against mediaPart.getDuration() and a five-minute wall-clock cap, then disagrees with where the data really came from.

The fix is to call seek with the same timestamps in both places. That matches the wider move toward setPlayTime-style positioning. I keep the loop bounds, the interval condition and the isChanged call as they are. I still need to confirm that seek on the audio source accepts a SyncTimestamp and resets the grabber's position. A test should build the waveform for a known clip and check that samples line up with the requested times, including the first one at 0.